Several parameter and variable names across the app are misleading or copy-pasted. EventAdapter's bindView takes "newDto", and its colour loop uses "newEntry" and "newType" for a place entry and a PlaceDto. These should be renamed to describe what they hold, so readers aren't misled. No behaviour should change.

In EventAdapter the abstract bindView parameter is named newDto, apparently carried over from the news adapter, and it holds an EventDto. In the list holder's colour lookup, the outer loop variable newEntry is an entry from event.getPlaces(), and newType is a PlaceDto taken from typeColors. None of them is "new" or a "type". I'll rename them to event, placeEntry and place. The loop logic stays identical: the value is compared against place.getId(), and on a match hexColor takes place.getColorHex() and the inner loop breaks. The existing comment about the last matching place winning stays accurate.

A Java parameter name on an abstract method doesn't bind subclasses, so the overriding bindView in the holders compiles either way. The body already refers to event, though, so the override's parameter is probably named that already. I'd rather fix names than restructure the loop, because this is a naming pass and the break semantics are documented as they are. The same cleanup covers the sibling files. Since nothing changes at runtime, a build is enough, plus an existing colour test if there is one.